The first order in the list expands automatically, but when that row is bound again, for example after a list refresh, it flips between collapsed and expanded on each bind. It should expand only once. Also, a malformed dokan amount can leave the price breakdown with an income label that has no matching price, so the labels and prices no longer line up.

In onBind, position 0 calls toggleExpand on the arrow and info layout. Because it toggles rather than sets, every rebind of position 0 flips the state: the first bind expands, the next collapses. I want the auto-expand to happen once per holder, so I'm adding a private autoExpanded flag on OrderHolder and checking it with the position test. I'm not rewriting toggleExpand into an explicit set, because the user's own taps go through it too. One edge case still needs a look: a holder that already auto-expanded and is recycled to another row may keep its expanded view.

In the breakdown code, the "درآمد (دکان)" label is added before Double.parseDouble runs. A non-numeric amount then throws after the label is in but before the price is, and the catch only logs it. Parsing first keeps the two lists in step. A test should check that a bad amount adds neither entry, and that rebinding position 0 leaves it expanded.